The user profile keeps the "can see hidden files" permission in a field called favorite. Every reader and writer has to remember that mapping, and a note in the edit screen spells it out. Give the permission a name that says what it means, so the code reads plainly and nobody mistakes it for a real favorite marker.

Today the hidden-files switch in the edit and list screens reads and writes ConnectionProfile's favorite flag through isFavorite() and setFavorite(). The file filter consults the same flag to decide whether dot-files show. UserManagementFragment compares it to decide whether a change affects stability. In the database, the insert and update paths put entry.isFavorite() into the can_show_hidden_files column. The column name is already right; only the Java side carries the misleading name. I am renaming the field, accessor, setter and constructor parameter to canShowHiddenFiles. I am not adding a second alias accessor, because keeping isFavorite around would keep the confusion alive.

In this file, both the insert and the update must switch to canShowHiddenFiles(), so the column value stays the same. The stored column name does not change, so no schema migration is needed. The read path that builds profiles through the constructor passes the value by position and should still line up, though I'll check it. The stale comments in UserEditFragment and AbstractSshFile go too. A test should save a profile with hidden files enabled and then disabled, through both insert and update. It should reload each one and check that canShowHiddenFiles() round-trips while pinned stays independent.